The top bars on the transfer screen and the asset list screen are tied to things that are not part of the public library API. They use a project-local `Unit` type instead of Kotlin's. Their back actions are built from an unclearly named navigation helper class. They also call an app bar entry point whose signature includes an extra float argument. This code is fragile and hard to read, and it may not build against the public Compose Material3 and Kotlin APIs. The two top bars should keep the same titles, navigation icons and back behaviour, while using only the standard public API.

Two things in this class are hard to follow. When the screen kind draws a navigation icon, it remembers a click action. That action is built as `androidx.navigation.a` from the NavController plus a small integer, 3 in one branch and 4 in the other. Nothing at the call site shows what that class does. Because these icons are back buttons, it probably pops the back stack. The top bars themselves go through `TopAppBar_GHTll3U`. That overload takes eight slots before the composer, including a 0.0F float, with a defaults mask of 250. The `Unit` type comes from `app.core` rather than from Kotlin.

I will write each remembered action as a plain `Function0` that calls `nc.popBackStack()` and returns `Unit.INSTANCE`. This makes the behaviour visible right where the icon is built. I could instead keep a shared helper class with an int switch, as the current code does. That would bring back the same opacity for two one-line actions. The remember rule stays as it is: `changedInstance(nc)` or an empty slot triggers a rebuild, so a new NavController still gets a fresh action. Switching to `kotlin.Unit` matches the other wallet files, which are moving off `app.lang.Unit` in the same way.

For the app bar, I will call the public `TopAppBar`, which has seven slots before the composer. The title and the remembered navigation icon stay in their positions, and the rest stay defaulted. The float slot, probably the expanded height, has no counterpart, so the mask changes from 250 to 122. Under 122, the same slots are defaulted except for the one that no longer exists. I need to check every call site carefully so that the nulls line up with their slots and the `390` changed-flags value still fits the new parameter order.

A test should confirm three things for both screens. First, tapping the navigation icon pops the NavController's back stack exactly once. Second, the remembered action is reused across recompositions with the same controller and rebuilt when the controller changes. Third, the bar still shows `transferTitle` and `AssetListLambdas.title` respectively.